Utils.toHex gives correct output for a 32-byte SHA-256 digest, but there is no assurance that other lengths come out right, such as 16-byte MD5 digests or longer arrays with leading zero bytes. Callers hash with several algorithms, so the hex form must keep every byte, zero-padded, whatever the input length.

The only check on Utils.toHex today is the SHA-256 digest of "abc", so it covers a single 32-byte length. If the implementation assumes a fixed width, or drops leading zeros (as a BigInteger-style conversion would), other lengths could give short or wrong strings. I need to look at the other callers and at toHex itself. Wherever it depends on length or loses zero padding, it should build the string byte by byte, two hex characters per byte.

The test should fix two things. First, a shorter digest: MD5 of "abc" must equal the known value 900150983cd24fb0d6963f7d28e17f72. Second, a 40-byte array that is all zeros except a final 0xa5. It is longer than SHA-256 and has 39 leading zero bytes, so it has to produce thirty-nine "00" pairs followed by "a5". That catches zero-stripping, truncation and signed-byte handling together, because 0xa5 is negative as a Java byte.